The data-binding classes for several screens, including the choose main-or-sub-cabinet screen, match and announce their variables by bare integers such as 25, 8, 36, 24, 17 and 37. Those numbers only hold while the project's list of binding variable ids stays the same. If a variable is added or renamed and the ids shift, setVariable can quietly route a value to the wrong setter or refuse a valid one, and change notifications can carry the wrong id. I want these classes to follow the project's variable ids by name, so they stay correct when that list changes.

Today setVariable in this binding compares the incoming variableId against literal integers: 25 goes to setModel, 8 to setData, 36 to setShelvesEnable, 24 to setLockType, 17 to setInfo and 37 to setShelvesInstockPrice. Any other id falls through to the else branch. Each setter sets its bit in mDirtyFlags, calls notifyPropertyChanged with the same literal, and then asks for a rebind. The number has to agree in both places and with the project's BR ids, but nothing enforces that.

The root problem is that the literals are copies of values owned elsewhere. The ids in com.belsarix.cabineter.BR are positional. Adding a new variable to any layout can shift every id after it. When that happens, setVariable(BR.data, …) on this class might reach setLockType or land in the else branch. A value of the wrong type would then throw ClassCastException at the cast. An observer listening for BR.model would never see the change it expects. These failures surface at run time, far from their cause.

I am referencing com.belsarix.cabineter.BR.model, BR.data, BR.shelvesEnable, BR.lockType, BR.info and BR.shelvesInstockPrice directly, in both the setVariable comparisons and the notifyPropertyChanged calls. One option is to keep the literals and add comments saying what each one means. Some sibling classes already do that, for example the note that 8, 35 and 36 are data, shelvesBeaconEnable and shelvesEnable. That still goes stale without warning. Another option is a local table of constants, but it would duplicate BR and drift the same way. The fully qualified names avoid adding an import and make the coupling visible. Because the BR fields are compile-time constants, the else-if chain still compiles to plain int comparisons.

The same pattern runs through the other binding classes, so they change together. ActivityShelvesTypeConfirmBindingImpl, ActivityBeaconInStockBindingImpl and IncludeBeaconInStockOperationViewBindingImpl change in the same way. The field-change callbacks that test fieldId == 0 become BR._all. In this class, setShelvesInstockPrice probably also calls notifyPropertyChanged with 37, and it needs the same treatment; I still need to check it. The comments in the sibling classes that quote numeric ids will be out of date afterwards and need a look.

A test should pin down the mapping by name. For each BR id this class accepts, setVariable should return true, and the matching getter or field should hold the value. An id outside that set should return false. A registered Observable.OnPropertyChangedCallback should receive exactly BR.model after setModel, BR.data after setData, and so on. That way the test still holds if the numeric values move.